The retry callback for likes stores its arguments as "username" and "password" and says it reissues the social comments request. In fact it reissues likeTarget with a target id and type. The names and doc should match what is really passed, so readers are not misled.

SignUpRetryCallback keeps two strings under the names username and password. On success it calls prepareRetry and then owner.likeTarget with them. Its Javadoc says it reissues the social comments request with username and password. None of that fits: likeTarget takes a target identifier and a target type. Those names probably survive from a sign-up retry this class was copied from. The same mismatch shows up in the other handlers and callbacks, which use userName/password/email or objectId/type, so I'm renaming them to targetId, targetType and body, except FollowResponseHandler, which gets commentId and commentTargetType.

This is a rename only. The constructor parameter order and the call order stay as they are, so callers need no change beyond perhaps their own local names. The Javadoc should say it reissues likeTarget with the stored target id and type, and still reports 401 on failure. The comment that prepareRetry runs before any HttpException is printed still holds. No behaviour changes, so the only test worth having checks that likeTarget gets the constructor's first and second strings in that order.